The recurrence editor code uses a couple of confusing local names. A boolean that tracks whether the loop skipped ahead to reach the displayed month is spelled "futureSkiped", a typo that makes it harder to search for and read. In the editor setup, the text view for the monthly day rule is held in a variable called "infectionPoint", which says nothing about what it is. I'd like these names to describe what they hold, so the highlighting logic and the view setup are easier to follow and maintain. Behaviour must not change.

The highlighting routine steps an iterator date forward by the recurrence period. When the iterator starts before the displayed month, a skip loop advances it, sets a flag, and returns once the iterator's year passes the displayed year. The later loop over the displayed month then reads that flag so that, on its first pass, it highlights the date it already reached instead of stepping past it, and clears the flag at the end of each pass. The flag is misspelled "futureSkiped". It is declared, set and read in four places, all inside this one method. In the setup code, the TextView found by R.id.recurrence_monthly_day and given monthlyDayListener is stored in a local named "infectionPoint". That name is unclear and says nothing about the view.

I plan plain renames. I'll change the flag to "futureSkipped" and the view variable to "monthlyDayView". Both are method locals, so no field, signature or outside caller depends on them, and every use is inside the same method. I'll leave the loop structure alone, including the way the flag is cleared after each pass and the compareDates checks. Rewriting that logic would mix a behaviour change into a cleanup. Pulling the view lookup into a field would also go further than is needed.

The one risk is a missed occurrence, and the compiler would catch that as an unknown symbol. Javadoc or comments elsewhere might still mention the old spelling, so I'll grep the project for it. No new test logic is needed. Any existing tests on recurrence highlighting should pass unchanged, notably the case where the skip loop lands on an occurrence inside the displayed month and it must still be highlighted.